The six-stages list screens expect to call SixChannelsQueries by the names they use for the default filter, the default tag query, and the scratch-table steps: prepare, fill, finish. Those names are missing today, so the screens can't reach the query builders. The class should answer to them.

SixChannelsQueries already builds the SQL the lists need. buildMainUnionQuery returns the main rows together with the user's own rows. clearTempTable, buildInsertQuery and removeDuplicateTempRows handle the scratch table. The six-stages lists call these by other names: defaultFilter, buildDefaultTag, prepareTempTableSql, fillTempTableSql and finishTempTableSql. Neighbouring query classes such as ZangfuPathologyQueries are getting the same treatment. The cleanest fix is thin static wrappers that delegate to the existing builders. The SQL stays in one place and only the names change. I could rename the builders instead, but other callers probably still use the current names. That needs a look before anything is removed.

The builder signatures stay as they are. defaultFilter and buildDefaultTag both take SearchParams and return the same union query. fillTempTableSql passes its select straight to buildInsertQuery. A test should check that each wrapper returns exactly the string its builder returns for the same input.